In the try-on person dialog, picking one of the listed persons and confirming does not make that person the account's default. The server never records the choice, so the default person stays whatever it was before. Users expect the person they pick here to stay their default. The dialog also saves the entered height, and that value should be stored under the field name the server expects.

In LoginDialog, when a person in the list is picked and confirmed, the app builds the subUser/changeDefault URL by appending String.valueOf(measureList.get(index)). That element is a person object, not an id, so the URL ends in the object's toString output and the server cannot match it to a measured person. The fix is to use measureList.get(index).getMeasured_id() in both branches, the IMEI one and the logged-in account one. While I'm in the same flow, the update JSON puts the height under the key "USER_HEIGHT\t", with a stray tab, so the server probably ignores the height. I'll remove the tab so the key is "USER_HEIGHT".

To pin this down, I'm adding a test to OlderScreensTest. It logs in a fresh phone number, opens LoginDialog, and waits until ll_shiyiren has two children. It then taps the head image of the first entry, enters a height of 170 in et_height, clears UnityPlayer.sentMessages, and taps ib_shiyiren_ok. The test waits until a Unity message has gone out, which is my signal that the confirm flow has finished. Then it asserts that server.shop.defaultPersonOf(phone) is "未命名". For that, the test server needs to serve two persons for this account and track which one is the default, and the UnityPlayer test double needs to record sent messages. Both support pieces still need checking, and they probably need adding.